The scroll tracking class is hard to read and noisy to compile. Every error handler spells out the full package path of the error reporter rather than using an import. The code also carries casts that do nothing, to View and to ScrollTarget, and iterates the tracked scroll targets with a raw Iterator, which draws unchecked warnings. I want this class to read like the rest of the codebase: short references to the error reporter, no needless casts and properly typed iteration. Behaviour must not change. Tracking, offsets, saved state and error reporting with the same tag strings all stay as they are.

Right now ScrollTracker calls io.draveza.service.main.capture.ErrorReporter.reportError by its full name in every catch block. That covers the RecyclerView and AbsListView scroll callbacks, writeScrollChase, scrollFirstCheck, addChaseListener, the save and load paths, checkScrollItemHeight, scrollChange, registScrollView, checkInScroll, getCurrentScrollY, saveLastScrollY, isScrollInScreen and both handlers in findCurrentScroll. The class already imports ListenerReflector, StringUtil and ViewTreeWalker from the same capture package, so nothing explains the long form. It just makes each handler wrap and hides the tag string that tells the handlers apart.

I'll add an import for ErrorReporter next to the other capture imports and shorten each call site. I'll leave every tag string alone, including odd ones. "isContainScrollInScreen" sits inside isScrollInScreen, and "findCurrentScroll" is used for both the inner walker callback and the outer catch. Anything reading those reports probably keys on the strings, so renaming them would be a behaviour change, not a cleanup. I'll also check that no other class named ErrorReporter is imported or sits in this class's package, because a clash would make the short name ambiguous or point it somewhere else.

The second kind of noise is casts. In checkScrollItemHeight, mAbsListView is cast to View twice before going to StringUtil.getChildView. An AbsListView is already a View, so the cast adds nothing. I'll make sure mAbsListView really is declared as an AbsListView or another View subtype, and that getChildView has a single overload taking a View. If it had another overload, dropping the cast could make the call pick a different method. In isScrollInScreen and findCurrentScroll, values coming out of chases are cast to ScrollTarget. Dropping those casts, and typing the iterator as Iterator<ScrollTarget>, only works if chases is declared as a generic map with ScrollTarget values. The identityHashCode calls and containsKey suggest Integer keys. I need to confirm that declaration before I rely on it. If the field turns out to be raw, I'll give it proper type parameters rather than keep the casts.

I considered switching the explicit while-over-iterator loop in isScrollInScreen to an enhanced for loop. I'm leaving the loop shape alone and only adding the type argument, so this pass stays a pure cleanup. Both are equally readable, and a smaller touch keeps the review trivial. The same goes for the redundant-looking ErrorReporter calls nested inside outer try blocks in findCurrentScroll. They look redundant, but the inner one catches per-view failures during the walk. Collapsing them would change which exceptions stop the walk.

Edge cases are few, because none of this changes runtime behaviour. Removing a cast to a supertype, or a cast the generics already guarantee, compiles to the same checks at worst. Writing ErrorReporter by its simple name resolves to the same class once it's imported. The same kind of cleanup is going into other places, such as a redundant Payload cast in PayloadWriter and an (Object) cast in BackPressedListener's equals. Nothing here depends on those, but they're consistent with this.

There's no new logic to test. What matters is that the class compiles cleanly, ideally with the unchecked and redundant-cast warnings for this file gone, and that the existing scroll tracking tests still pass unchanged. If anything covers error reporting, it should still see the same tag strings on failure. For example, a failure inside checkScrollItemHeight should still report "checkScrollItemHeight" and return the last stored offset.